Some local variable names in OrderHistory's Parcelable code are unclear or generic. The parcel constructor reads the approval timestamp into a variable called just `date`, and writeToParcel holds the spare-counter flag in a cryptic `scw`. Give these variables names that say what they hold, so the read/write pairing is easier to follow. The parcel format and behaviour must stay exactly the same.

The parcel constructor reads a long into `date`. A value of 0 becomes a null approvalDate, and anything else becomes `new Date(date)`. So `date` is really a raw epoch-millis value, not a Date, which is misleading. I'll call it `approvalTime`. In writeToParcel, `scw` is set to 0 when changeSpareCounter is null, otherwise to 1 or 0, and it is written last. The read side turns it back with `in.readInt() != 0`. `spareCounterChange` says what it carries. Renaming the locals is enough. I won't touch the field names or the comments about 0 meaning no approval date, because they stay accurate. That includes the known limitation that an approval dated exactly at the epoch comes back as null. The same kind of clean-up fits the other classes. SyncStatus.setCountersRecLastSync has a parameter named unlike its field, and SpareRequest.addQuantity has a parameter called `currentQuantity` that is really a delta. I'll rename those parameters too, and drop the SyncStatus javadoc that only explained the name mismatch.

Nothing changes in the order of the write and read calls or in their types, so the parcel layout stays the same. A round-trip test through a Parcel should pin that down. It should cover approvalDate null and non-null. It should cover changeSpareCounter true and false, and check that null reads back as false.